The wander goal is very hard to follow. The field that holds the agent's world is named `flags`, which suggests a bitmask rather than a world reference. The long update routine jumps between generic labels like `l2`, `l4`, `l14` and `l25`, so a reader cannot tell what each early exit means without tracing the whole nest. I want the world reference and the important jump targets named after what they represent, so the goal can be reviewed and debugged safely. The goal's behaviour must stay exactly the same.

The goal stores a reference to the agent's world in a package-private field called `flags`, set once in the constructor from `agent.world`. Nothing about that value is a flag. Anyone reading code that touches `this.flags` would expect bit tests, not world queries. Renaming it to `world` costs nothing at runtime. It removes a real chance of misreading. Because the field has no access modifier, other classes in the same package could read it by its old name. Before I rename it I still need to search the package for references to `flags` on a GoalWander and update them with it. The same goes for any later uses inside this class that don't appear near the constructor.

The bigger readability problem is the update logic. It is a deep nest of labelled blocks whose exits are all numbered. Each `break` effectively means "this step is done, skip the rest." With numbers alone, I can't tell which condition leads where. I won't restructure the control flow. The nesting, the try/catch around each check, and the `cmp` and `state` tests are tangled enough that rewriting them into plain if/else risks changing when the path is refreshed or when the attack fires. Renaming the labels keeps every jump target identical and only gives it meaning.

I'm picking names from what each exit does, judged by the code around it. The exit that several branches take once the path logic is settled becomes `pathHandled`. The block skipped once the sight check has a result becomes `sightChecked`. The block left when no refresh is needed becomes `refreshDue`. The one left once the saved position has been taken care of becomes `positionRecorded`. In the delay section, the exit taken after `ticks` is bumped and `state` is zero becomes `delaySet`, and the exit for the `cmp <= 0` distance test becomes `farChecked`. In the attack part, the comments already say what happens. The block left when `state != 0` becomes `inReach`, in contrast to the commented out-of-reach path. The block skipped when `getNavigator().getPath()` is null becomes `pathCleared`, matching the comment that the stop call is skipped when there is no path.

I'll leave the remaining numbered labels (`l1`, `l3`, `l5`, `l7`, `l9` and so on) alone for now. Most of them only route into exception handling, and I don't have a name for them that I'm confident is accurate. A wrong descriptive name would be worse than a neutral number. Each renamed label has to be updated at every `break` that targets it, including the ones far down the nest. For example, `pathHandled` is targeted from several separate branches. Java rejects a break to an unknown label, so a missed site shows up as a compile error rather than a silent behaviour change. Label names don't clash with field or local names, so `world` as a field and the new labels can't collide with anything.

There are a few things to double-check. No local variable in the class should already be named `world` and shadow the field in a way that alters meaning. Any reflective or serialized access to a field named `flags`, if it exists anywhere, would need attention, though I'd expect none.

A test should pin down that behaviour is unchanged. With a mob whose navigator has a path, the attack step stops the path first. With a null path, it skips the stop. When the target is out of reach, no attack happens on that call. The wander speed and sprint settings from the constructor should still apply, and the goal should see the same world the agent is in.